The change log screen in settings is written against a base class and helper calls with unclear names, so it is hard to read or change and does not match how the other settings screens are being written. It should use the standard androidx preference calls and the shared settings base class that the other screens use. It should still show one category per version, titled with that version's name, each holding one non-selectable entry whose summary is that version's change text, with no icon space reserved.

Right now the fragment extends PSFJLEK and does its work in PUEZGWB. It loads the change log XML with NUGLUNK and finds "screen_changelog" with HXTDRSZ. It then loops over version_change, and for each index it makes a PreferenceCategory and a Preference. The category title comes from q9_update_versionName with keyType[i]. If the RYKXBUF flag is set, the code clears it and calls VQXHPUS. The category is attached with EYQXYMX, and then JSQAHWJ(true), UEZZMSY(false) and LHFGEMP are called on the entry. These names are unclear. From the way they are used, they match onCreatePreferences, addPreferencesFromResource, findPreference, setTitle, isIconSpaceReserved, addPreference, isEnabled, isSelectable and summary. So I will use those names directly on a common base class, the same way I am doing for the about, contact and English screens.

The clear-then-notify block around RYKXBUF is just the icon-space setter written out by hand. Setting isIconSpaceReserved = false directly should give the same result, since the setter probably notifies on its own when the value changes. That is simpler than keeping a hand-rolled guard. I keep the order as it is: the category goes onto the screen before the entry goes into the category, as the comment there requires. The loop bound stays at version_change.size, and keyType still needs at least that many entries or the title lookup fails. The !! on pref also stays, so a missing "screen_changelog" key still throws.

A test should open this screen and check three things. There should be as many categories as there are version_change entries. Each category should be titled from the matching keyType. Each holds one entry that is enabled, not selectable, has no reserved icon space, and has the matching change text as its summary.